Every caller of the shared RecyclerView `setUp` helper must take the cell view as an explicit parameter and repeat `view.findViewById` when binding rows. Binding code should run with the cell as its context so it reads more simply, with each list showing exactly what it shows today.

Right now the `bindHolder` lambda passed to `setUp` takes two arguments, the cell `View` and the item. In this dialog it picks `name_en` or `name_ar` based on `langauge` and writes it into `itemValueTextView` through `view.findViewById`. I want the binder to be a lambda with the cell as its receiver, taking only the item. I prefer that to keeping two parameters with a shorter name because the receiver removes the noise at every call site.

The risky part is this class, since it is a `Dialog` and has its own `findViewById`. Inside a receiver lambda the innermost implicit receiver, the cell, should win, so the lookup probably still hits the row and not the dialog's content. I will confirm that. The helper's signature changes too, so every caller has to follow: the menu dialog, favourites, history and search. A test should bind a row in each language and check that the row's own text view gets the right name.